After-market orders keep the number of their source sales sample order as a Long. Sample numbers can be text like "SS-20261211001", which a Long cannot hold. The order should store and return that number exactly as the source order has it.

Right now `AfterMarketOrder.salesSampleNumber` is a Long. The example code gets around this by wrapping the source order's value in `Long.valueOf`. That throws as soon as the number has a prefix or a dash, and it drops leading zeros even when it parses. The field should simply copy `SalesSampleOrder.salesSampleNumber`, which the example code already treats as a String. So I change the field, the getter and the setter to String. The example now passes the value through directly. `toString` quotes it the same way it quotes `aftermarketOrderNumber`.

The persistence test for after-market orders never sets this field. I set it to a value with a letter prefix and a hyphen and check that it comes back unchanged, so it could never have fit in a Long. The column type in the schema or mappings probably still needs a look, along with any other callers that pass a Long.